In the chat image preview, tapping cancel during an original-image download doesn't stop the download. It keeps running and can still finish, leaving the page looking downloaded. Cancel should actually abort the in-flight load, so the original stays in its not-downloaded state.

Today `ProgressImageLoader.display` builds the request and calls `submit()`, then throws away the `FutureTarget` Glide hands back, so its return type is void. `GlideImageLoader.loadImageWithCallback` passes that void along. That leaves the preview view holder with nothing it can cancel. Its cancel button calls `GlideImageLoader.resumeLoading(mContext)`, which does nothing to stop this particular request, and the download probably completes anyway. I could pause or clear everything for the context, but that would hit unrelated loads. Returning the submitted target and clearing just that one through Glide's `clear` is narrower.

So `display` returns the `FutureTarget<Drawable>`, with null on its early exits (null url or no context), and the javadoc should say so. `loadImageWithCallback` returns the same target. The view holder keeps it in a field, and on cancel passes it to `GlideHelper.withContext(mContext).clear(download)`. That field may still be null if cancel comes before any download starts, so I still need to check how `clear(null)` behaves. A test should start a download against a server that holds its response, cancel, then release the server and check that the page still shows the not-downloaded state.